The LiveData observers in the gallery fragment name their lambda parameters after their types, `aBoolean` and `integer`. A reader cannot tell what the values mean without looking up the LiveData source. The parameters should say what they carry, the audio-only flag and the mic energy level, with behaviour left exactly as it is.

Right now the gallery fragment observes `audioOnlyLiveData()` with a lambda parameter called `aBoolean`. That lambda sets the background colour on `layoutGallery` and calls `setAudioOnlyMode`. It also observes `micEnergyLiveData()` with a parameter called `integer` and passes it to `setLocalMicEnergy`. The type names say nothing about what the values mean. In the ternary that picks between the audio-only colour and the video-cell-group colour, that makes the condition hard to read at a glance. I'm renaming them to `audioOnly` and `energy`. The speaker and drive-mode fragments get the same treatment, so the matching observers read alike.

This is a pure rename. Each parameter is local to its lambda, so nothing outside the lambda body is affected. The only thing to check is that the new names don't shadow a field or local of the same name in the fragment, which would probably break the build or quietly change which variable is used. No behaviour changes, so no new test is needed. Compiling is enough to confirm the rename is complete.